The house main screen calls Glide, EventBus and the DialogX confirm dialog through short, unclear method names such as i(), X(), j(), k(), V1(), o() and q(). These are not the libraries' public method names, so the screen does not build cleanly against them and is hard to read or maintain. The screen should use the libraries' real public APIs and keep the same behaviour. The member face should still show as a circle with the default face image while loading and on error. The delete confirmation should still work, and events should still register, unregister and post as before.

The screen does three things through these libraries. It loads the current member's face with Glide as a bitmap, with the same default face mipmap for the placeholder and the error image, and crops it to a circle. It shows a confirm dialog whose OK handler calls presenter.bindHouseMember. It registers with EventBus during setup, unregisters in onDestroy, and posts an EventBridge after saving the user through UserService. Each of these goes through a method name whose meaning is unclear from the call site. I have to work out the intent from the arguments and the position of each call, then use the real public name.

I read the Glide chain as asBitmap, load, placeholder, error, circleCrop, into. Placeholder and error both get ic_house_default_face, and the crop comes last, matching the order the chain already has. The dialog call becomes setOkButtonClickListener with the same OnDialogButtonClickListener<MessageDialog>. The EventBus calls become register, unregister and post. I keep each call in the same lifecycle spot so that registration and unregistration stay paired. I don't wrap these libraries in helpers. A plain one-to-one rename keeps the behaviour identical and is simple to review.

The same renaming runs through the other activities and fragments that use these libraries, and their imports also need real class names. A subscriber annotation written under an unclear name should probably become Subscribe too, so that EventBus finds the subscriber methods. A test should check several things. The face loads round, and the default face shows when the URL fails. Confirming delete calls bindHouseMember with the house's punit and burId. An EventBridge is posted after the user is saved. Leaving the screen unregisters from EventBus without any error.